When the homeserver refuses an invite from the invite-users screen (for example because the person being invited is banned from the room), the user is not clearly told why. We want the server's refusal to appear as a dialog that names who is banned, such as "@alice:… is banned from the room". The invite screen should stay open so the user can still act on it.

This is a test in InviteUsersToRoomTest. It needs the server to refuse the invite, so it builds that case directly. Bob creates a room, and then, under `harness.server.state.lock`, a ban membership event for alice is added to the server's room state. Alice is already registered. The test opens InviteUsersToRoomActivity for that room and types "ali" into the UserListFragment's search. It waits for alice's row and taps it, which needs the row's grandparent view, the same way the neighbouring tests do. It then waits until the selected marker shows and presses the action button. The test pins two things. First, `shownDialogMessage()` returns exactly "$alice is banned from the room", so the reason is worded for the user and not shown as a raw error. Second, `activity.isFinishing` is still false, so a failure doesn't close the screen the way a success probably does.

I'm making the ban on the server side, not mocking the room service. That way the path runs end to end through the real request and the error mapping. The same pattern is being added to RoomDirectoryTest, where a refused join is checked, and to RoomMemberProfileTest, where a refused power-level change is checked. The app code that produces the message and keeps the activity open still needs a look, to make sure it matches this exact wording.